The download-update screen checks whether a finished update's APK still exists using a different file helper from the other download-manager screens. Those screens all use one shared check. Make the update screen use the same check, so the project builds cleanly and a deleted APK is detected consistently everywhere.

In DownlodUpdateFragment, when DownloadStatusHelper.isUpdateDownloaded is true for an entry, the code asks FileUtils.exists from app.core.download.helper whether appInfo.apksavedpath is still on disk. If it is missing, appInfo.state goes back to 7 so the button offers the update again. Both download-manager adapters already use FileUtils2.exists from app.download.helper for the same "downloaded but APK gone" check. The helpers under app.core.download.helper are being consolidated, with package checks moving into AppInstallHelper, so the old FileUtils import is probably stale or about to break. I am switching this call to FileUtils2 rather than keeping a second file-existence helper, so every screen shares one definition.

The call site and the state-7 reset stay exactly as they are. Only the helper changes. I still need to check how FileUtils2.exists handles a null or empty path, compared with the old helper, because a difference there would change which entries get reset. I should also look for other callers of the old FileUtils. A test should confirm that a completed update with a missing file moves to state 7, and one whose APK exists keeps its state.